The cast overlay dialog imports the androidx MediaRouter classes under local aliases, so `MediaRouter` reads as `Router` and `MediaRouteSelector` as `RouteSelector`. The media route button does the same with different aliases (`RouteManager`, `ThemedContextWrapper`). The same framework types therefore carry different names from file to file. That makes the cast code harder to read, search and compare with the androidx documentation. The cast UI code should refer to these types by their real names everywhere, with no change in behaviour.

The overlay dialog currently imports `androidx.mediarouter.media.MediaRouteSelector as RouteSelector` and `androidx.mediarouter.media.MediaRouter as Router`. It then uses those aliases throughout. The `selector` field is a `RouteSelector?`, `mRouter` is a `Router`, and `mSelectedRoute` is a `Router.RouteInfo`. The inner `MediaRouterCallback` extends `Router.Callback()`, and its overrides take `Router` and `Router.RouteInfo` parameters. The attach path calls `Router.getInstance(context)`. The connection checks in the disconnect click handler and in `updateView` compare against `Router.RouteInfo.CONNECTION_STATE_CONNECTED`. `ensureSelector` builds the selector with `RouteSelector.fromBundle` and falls back to `RouteSelector.EMPTY`. Finally, the public `setSelector` takes a `RouteSelector`.

The problem is only about naming. Each file picked its own alias, and the route button uses `RouteManager` for the same `MediaRouter` class. A reader who jumps between the two files sees three names for two types. Text searches for `MediaRouter` miss most uses, and the aliases hide the fact that these are androidx types. Nothing in the logic is wrong, so this is purely a readability fix.

I could pick one alias and apply it in both files. That still leaves a name that matches nothing in the library docs and has to be kept consistent by hand. So I'll drop the aliases and import the classes under their real names. Nothing in these files defines another `MediaRouter` or `MediaRouteSelector`, so the real names don't collide with anything. The same goes for the route button, including `ContextThemeWrapper`. One detail needs care: the `ensureSelector` KDoc mentions `RouteSelector.EMPTY`. I'll update it to `MediaRouteSelector.EMPTY` so the comment doesn't point at a name that no longer exists.

Behaviour must stay identical, and I'll keep everything else exactly as it is. The callback still subscribes with flag `1`, and `unselect(1)` is still used on disconnect. The selected route is still read once at attach, and `updateView` still goes straight to `super.dismissOverlay()` when the route isn't connected. The nullable parameter types in `onRouteUnselected` must also stay nullable. Only the spelling of the type names changes. `setSelector` is public, but an import alias is file-local. Callers elsewhere already see the real `MediaRouteSelector` type, so its signature is unaffected for them. I'll still grep for any other file that aliases these classes, because that would be worth aligning too.

In the route button, the `RouterCallback` overrides (`onProviderAdded/Changed/Removed`, `onRouteAdded/Changed/Removed`) switch from `RouteManager` to `MediaRouter`. Their `ProviderInfo`/`RouteInfo` parameters switch the same way. `routeSelector` becomes `MediaRouteSelector.EMPTY` and `mRouter` becomes a `MediaRouter`. The weak-reference cleanup in `refreshButton` stays as it is. I'll also check that `ContextThemeWrapper` is used under its real name wherever `ThemedContextWrapper` appeared further down that file.

There is no new behaviour for a test to pin down. Compilation is the real check, because every leftover alias reference fails to resolve. Still, existing tests of the overlay are worth running. One should show that `setSelector` with an equal selector is a no-op, and that a missing bundle argument yields `EMPTY`. Another should show that a disconnected route dismisses the overlay. Those confirm that nothing moved besides names.